The keyboard translation callback is written against names that don't match the public androidx core insets API. It uses single-letter methods such as c, d and f, raw fields a to d on Insets, and a separate InsetTypes constant holder. That makes the code hard to read, and it is unclear whether it builds against the standard library. It should use the documented WindowInsetsAnimationCompat and WindowInsetsCompat names instead. The behaviour must stay the same: the view follows the keyboard animation only while an IME animation is running.

Right now the callback's d override sets animating to true when the animation's c() mask has the InsetTypes.IME bit. Its c override clears the flag, but only if it was already set and the IME bit is present. In onProgress, while animating and with a non-null view, it takes the IME insets, subtracts the system-bar insets and clamps the result at Insets.NONE. It then sets translationX to left minus right and computes translationY as baseBottomMargin + y − offset, where y is top minus bottom. The logic is fine. The problem is that every call goes through unclear one-letter names and a local constant holder, not the real API.

I'll move each name to its documented counterpart, one for one. The lifecycle hooks become onPrepare and onEnd, the mask becomes getTypeMask, the lookups become getInsets with WindowInsetsCompat.Type.ime() and systemBars(), the Insets math becomes subtract and max, and the fields become left, top, right and bottom. Then the InsetTypes import is no longer needed. I could keep InsetTypes as a thin alias, but that would keep a second source of truth for type bits that the library already provides. The clamp against NONE has to stay, because the subtraction goes negative when the system bars are taller than the current IME inset.

ImeAnimationCallback has the same pattern, including comments that mention c, d and ViewCompat.h, so it needs the same treatment. Any other users of InsetTypes still need a look before that class can go. A test should check three things: a non-IME mask doesn't toggle animating, onEnd does nothing without a prior onPrepare, and the translation arithmetic holds, for example a baseBottomMargin of 20 with y of −500 and an offset of 0 gives −480.